The cart error view (icon, title, subtitle and button) takes its layout, view ids, default title string and dp conversion from helper holders in the xsna package. It also takes DefaultConstructorMarker and Unit from there. It should use the module's own resources (com.vk.im.R), the shared Screen helper and the standard Kotlin types, like the other cart views. Then it can be built with the rest of the module and inflated in a Robolectric test. Visible behaviour must not change: 32dp icon and padding, vertical centered column, default title when none is given.

Right now CartErrorView inflates Layouts.cart_error_view and finds its four children through ViewIds. It falls back to Strings.cart_error_default_title when no title is given, and sizes the icon with DimenUtils.dp(32), which is also the top and bottom padding. The bridge constructor takes a DefaultConstructorMarker, and the title branch checks a Unit. All of these come from xsna holders whose link to the module's real resources is unclear. The cart amount picker, the properties view and the rating skeleton have the same problem. I'm moving them together so the cart package uses one convention: R.layout, R.id, R.string and R.drawable from com.vk.im.R, plus com.vk.core.util.Screen.

The marker type matters more than it seems. Kotlin callers that rely on default arguments reach the synthetic constructor through kotlin.jvm.internal.DefaultConstructorMarker. A look-alike type from another package probably wouldn't match that signature, so I'm switching to the real one. The same goes for kotlin.Unit in the title branch. The `unit == null` fallback logic stays as it is. Only the type's origin changes. I'm leaving TextViews.setTextOrHide in xsna for now. Whether it should move too still needs a look.

Nothing about behaviour should change. The orientation and gravity values stay, the padding still comes from iconSize, and the children are looked up in the same order after inflating with attachToRoot true. A Robolectric test should construct the view with a null attribute set and call showError with no title and no subtitle. It should check that the title equals the text of R.string.cart_error_default_title and that the subtitle is hidden. Matching tests for the picker (value text and enabled state of the buttons) and for the properties view (at most two rows, missing rows gone) cover the sibling views.